The tipster feed screen never shows the suggested tipsters pop-up. The wiring for it is commented out, and the note beside it says the leaderboard use case, the suggested tipsters mapper and the use case that records when the pop-up was put off are declared nowhere. Players opening the feed should again be offered tipsters from the current leaderboard to follow. They should be able to open a profile, follow someone, close the pop-up, or ask to be reminded later. This matters because the pop-up is how new players find people worth following.

Today the feed destination builds only TipsterFeedViewModel. It calls init(visible) on it once in a LaunchedEffect(Unit) and renders the feed. Everything to do with TipsterSuggestedViewModel is in comments: the hiltViewModel() lookup, the init() call, and the block that reads suggestedStateFlow and shows the dialog while showSuggestedTipsters is true. The comment gives the reason. The view model's dependencies GetCurrentLeaderboardUseCase, SuggestedTipstersUiMapper and SetSuggestedPopUpPrefsPromptLastDateShownUseCase did not exist, so the view model could not be built.

The real fix is to supply those dependencies and then un-comment the wiring. SetSuggestedPopUpPrefsPromptLastDateShownUseCase takes a date and hands it to the repository's syncDate. ShouldShowSuggestedPopUpUseCase counts from that moment. SuggestedTipstersUiMapper.buildLeaderboard turns leaderboard ranks into TipsterSuggestedTipsterUiItem rows. It drops ranks with no userId, the player's own loyaltyId, and anyone already in followingTipsters. It resolves the avatar URL from TipsterSetupBroadcast and starts each follow state as false. The leaderboard use case and the Hilt bindings for all three still need to be checked in the other files. If one is missing, hiltViewModel() fails at runtime.

Back on this screen, I look up the suggested view model next to the feed one and call its init() in the same LaunchedEffect(Unit). It therefore runs once per entry into the destination, not on every recomposition. I could render the dialog from a separate composable or put the state inside the feed view model, but the existing design keeps the two view models apart, and that is simpler to restore.

The commented call passes suggestedState, onProfileClick, onFollowClick, onConfirm and onDismiss. Those names have to match what showSuggestedDialog actually declares now, so I call it with state, onSuggestedTipsterClicked, onSuggestedTipsterFollowClicked, onCloseSuggestedTipstersClicked and onRemindMeLaterClicked. The mapping stays the same. A profile click goes to the screen's onSuggestedTipsterClicked callback. Follow goes to onSuggestedTipsterFollowClicked. Close goes to onCloseSuggestedTipstersClicked. Remind-me-later calls toggleSuggestedVisibility, so dismissing and closing still reach different view-model methods. The dialog stays in composition only while showSuggestedTipsters.value is true.

Edge cases sit mostly in the mapper. A null leaderboard should give an empty list. A rank whose avatar id matches no broadcast avatar should get an empty avatar string, not crash. Tests should pin down these points:
- The mapper excludes the player and already-followed tipsters, and skips ranks with a null userId.
- Every item's follow state starts false.
- The date use case passes the exact value through to syncDate.
- On the screen, the dialog appears only when showSuggestedTipsters is true.
- Remind-me-later and close reach their distinct view-model methods.